The fields on MainActivity that hold the platform view helpers have names that describe screens they have nothing to do with. A ConsoleView is called registerScreen, a WebViewController is called moreScreen, an AdController is called channelScreen, and so on. Code in LobbyScreen that logs chat text or opens a web page reads as if it were poking at unrelated screens. This trips up anyone reading or debugging the lobby flow. The fields should be named for what they hold, and every place that uses them should read consistently. Nothing should change in how the game behaves.

Today MainActivity declares six public fields whose names are misleading. Among them, registerScreen is typed ConsoleView, moreScreen is typed WebViewController and channelScreen is typed AdController. LobbyScreen reaches through game.mainActivity to all three. It reads moreScreen.loading to decide whether touches and clicks get handled at all, and calls moreScreen.close() in confirmExit. It opens the rank and mission URLs with moreScreen.openUrl. It logs chat lines through registerScreen.log, and reads and clears the chat input through registerScreen. It gates the random handover on channelScreen.isAdReady(). Each of these reads as if it touches a different screen, which makes the lobby logic hard to follow. There is also a real LobbyScreen class, and MoreScreen appears to be one too, so a field named lobbyScreen or moreScreen on MainActivity is actively confusing.

The cause is only naming: the field names drifted away from their types. The fix I want is a straight rename to names based on the types. Those are marqueeBanner, accountInputPanel, registerForm, chatConsole, webViewController and adController. One option would be to wrap these in accessor methods on MainActivity, or to pass the helpers into LobbyScreen directly. That would widen the change and alter how the objects are reached without fixing the actual complaint. Keeping them as public fields with better names is the smallest change that removes the confusion. For InputOverlay I use registerForm rather than a type-derived name, because ScreenManager calls showFields only in the REGISTER case. That suggests the overlay is the registration form.

No behaviour should move. In LobbyScreen the loading checks in handleTouch and handleClick keep the same negation and the same effect. confirmExit still closes the web view when it is loading and otherwise shows the EXIT_WANT message. The one-in-five handover stays conditioned on isAdReady exactly as before. The URL strings are still built with urlFormat and urlFormatWithKey using the same arguments and the same 300 code. In the send-chat branch, the input is still read, passed to sendChat and then cleared unconditionally. The existing comment notes that a refused message is lost. I am not touching that ordering here. One comment near the handover still says the "channel screen reports ready". It now refers to the ad controller in name, so I should probably reword it while I'm there.

Because the fields are public and used widely, the rename has to land everywhere at once or the build breaks. I need to update MainActivity itself: the declarations, the construction in onCreate and the null-guarded teardown. I also need to update ScreenManager's state cases, which stop, hide, unfocus and close these helpers. MoreScreen reads webViewController.loading and the justClosed flag. LobbyTest reads the chat input. Other callers probably exist in files I still need to sweep, so I'll search the project for each old name rather than trust memory.

Edge cases are limited to ordering and nulls. The teardown still nulls each field after release or destroy, and the construction order in onCreate is kept. Any code that runs after teardown sees the same nulls under new names.

For tests, the existing LobbyTest check should keep passing under the new name. After tapping LOBBY_SEND_CHAT, the screen should contain the "genre : hello" line and chatConsole.getInput() should be empty. It would also help to have a test that sets the web view to loading and confirms lobby clicks are ignored and confirmExit closes it. That would show the loading gate still works after the rename.